The phone-number check in the add-debit-card screen crashes the app whenever the first character of the number isn't a digit. This happens, for example, when someone pastes a number that begins with "+86". It affects both the submit path and the "get verification code" button. Non-digit input should be rejected with the normal "请输入正确的11位手机号码" toast, just like any other malformed number. The same phone rule is used on the register and reset-password screens, and they should behave the same way.

In AddDebitCardAct the phone rule is applied in three places. The first is the big submit condition, which requires length exactly 11 and a leading 1. The second is the else branch that chooses which toast to show. The third is the verification-code request, which requires length of at least 11. Each one checks the leading digit with Integer.parseInt(phoneNumStr.substring(0, 1)). That throws NumberFormatException for any first character that isn't a digit, such as "+" from a pasted "+86...". Spaces are stripped beforehand, but nothing else is, so the exception escapes the click handler instead of producing the toast.

The simplest fix that keeps the rule's meaning is phoneNumStr.startsWith("1"). For digit inputs it gives the same result as the parse-and-compare. For anything else it simply returns false, so control falls into the existing toast branches. Wrapping the parse in try/catch or validating with a regex would also work. But a regex would widen the change into a full format check, and try/catch would add noise for no real gain. Every call site already tests emptiness or length first, so substring/startsWith is never reached on an empty string, and startsWith would be fine on one anyway.

The same pattern appears in RegisterAct and both ResetPasswordAct classes. They need the identical swap so all screens agree, and there may be more copies elsewhere that still need a look. Tests should cover these cases: a "+86" prefix produces the phone toast rather than a crash; "1" followed by ten digits passes; a leading "2" is rejected; and the length bounds at each site are unchanged.